When a FeedRecord is passed through a Parcel, its book_ids list comes out empty or null because it is never written or read. Any feed draft or pending upload that has books attached loses them on the way. The book associations should survive parceling.

FeedRecord's writeToParcel writes fields in a fixed order: class_ids as a list, then behavior_id, then lesson_id. The Parcel constructor reads them back in that same order. book_ids is never written or read, so any record rebuilt from a Parcel has no book ids. That can happen when it is passed in an Intent or Bundle, or restored after process death. The silent upload would then send the feed without its books.

The fix is to handle book_ids the same way as class_ids. I write it with writeList after lesson_id, and read it at the same point in the constructor into a fresh ArrayList with the Integer class loader. Both ends have to match exactly. Adding the write at the end keeps every earlier field in its slot. I should still check that book_ids is declared as a List of Integer. A test should parcel a record with book_ids set, unparcel it, and confirm that book_ids, lesson_id and class_ids all come back equal. A second case with null book_ids should come back as an empty list.